The app's screens and its JavaScript bridge reach the user session and the shared app view model's user and token data in inconsistent ways. The session class is imported from several different packages, and accessor names differ from screen to screen. The bridge's getUserInfo still uses outdated paths. Everything should go through one agreed session class and one consistent set of user and token names, so the code compiles and stays maintainable.

Today CommonJsObject imports UserSession from core.app.base.common.data.session. Its getUserInfo serialises fragment.appViewModel.userBean.value with Gson for the web page. Elsewhere, the same session class is imported from other packages: one under com.zenlemex.xcapp.core.util, one under app.shared.lib.common, one under com.zenlemex.xcapp.common.storage. The user and token data is reached as getUserInfoLiveData(), userLiveData(), userInfo or userBean depending on the caller. The project is settling on app.session.UserSession and on the properties userLiveData and tokenLiveData on the app view model, so this bridge has to follow or it will stop resolving.

I only change the import and the property name. The JSON the page gets should stay the same shape, since it is still the current UserBean value run through Gson. When no user is loaded the value is null and Gson probably emits "null", as before. The other fragments move to the same names. A test should check that getUserInfo returns the serialised userLiveData value.